The product list's load callback names its parameters backCodeMsg and result, even though they carry the server's status code and message. The misleading names make the success check hard to read. They should match the code/msg naming the other screens are moving to, with no change in behaviour.

In ProductListFragment, the anonymous callback's onSuccess takes (backCodeMsg, result, listbean). The code compares backCodeMsg against R.string.success_code, so it is really the response code, and the second string is the message. The names suggest the reverse, or at least muddle it. I rename the parameters to code and msg and update the comparison to match. The rest of the handler stays as it is: dismissWaitDialog, capturing wasLoading, clearing both the loading and refreshing indicators before the check, and the empty-list handling keyed on mPageNum against START_PAGE_NUM.

This is a pure rename of parameter names, so it does not change the callback's interface and callers are unaffected. I am doing it together with ProductListActivity and PurchaseOwnDetailActivity so the naming is consistent across callbacks. A test would only need to confirm that a success code still populates the list and that a non-success reply still stops both spinners.